Several parameter names in the sprite classes are misleading. In GroupSprite, setHsb takes hue, saturation and brightness but calls them red, green and blue, and initialize receives a sprite name but calls it layer. Readers get confused about what these methods expect. The names should match their meaning, with behavior unchanged.

GroupSprite.setHsb forwards its three ints to super.setHsb and then to every child in the children table. The parameters are named red, green and blue, which suggests RGB even though the method is HSB. The override of initialize calls its argument layer, but Sprite.initialize passes it to setName, so it is the sprite name. Nothing is wrong at runtime. The problem is that the names mislead anyone reading or calling the code. The other sprite classes are getting the same clean-up: generic paramX names become meaningful ones, and initialize's argument becomes name everywhere so overrides read the same as the base class.

This is a rename only. The order of the arguments and the calls to super and to the children stay the same. Since Java parameter names are not part of the signature, callers need no change, and the build plus the existing tests should be enough to check it. The one thing I must verify is that each rename is applied everywhere inside the method body, so that no old name is left behind and nothing silently picks up a field with the same name.